The staff information screen no longer builds against the updated shared fragment base, user model and application accessor that the other people and device screens are also being moved onto. It should build again and behave as before: show a staff member's details, show archive options only to super admins, and show a blank phone line instead of failing when a staff member has no phone number.

This fragment sets its root through setSelf(...) in onCreateView. It passes user.phoneNumber straight into formatRawPhoneNumber(). It reads the signed-in user from ApplicationProxy.getApplication().user_2 to decide whether to show the archive options. The shared pieces have probably moved on. BackPressFragment seems to expose self as an assignable property, the application's current user is reached as user, and phoneNumber on the user model is probably nullable now, since the archived-staff and resident screens need the same orEmpty() guard. So I assign self directly, switch to user, and call orEmpty() before formatting.

I prefer orEmpty() to a safe call such as phoneNumber?.formatRawPhoneNumber(). It keeps setSecondaryText getting a non-null string, and it matches the sibling screens. I still need to check what formatRawPhoneNumber returns for an empty string so the line is really blank. The super-admin check on the Admin role is unchanged, and with no current user the options stay hidden. The sibling fragments (ArchivedStaffInformation, ResidentInformation, UserEdit, LightColorControl) already carry matching edits. A test should cover three things: a staff member with a null phone number renders without crashing; a super admin sees the options label; a non-admin or a missing current user does not.